The shared list holder names its two lists "first" and "second", which says nothing about what they hold. Callers need comments to remember which is the selection and which is the full media list, so mixing them up is easy. The holder should say plainly which list is which.

SharedListStore is a process-wide singleton holding two raw ArrayLists by reference, and its accessors are getListFirst/setListFirst and getListSecond/setListSecond. In ShowCreationsActivity, onSaveInstanceState stores the selectedMedia list as the first list and the mediaList as the second. The restore path reads them back into prevDeleteMediaList and currentMediaList. Only a comment ties the ordinal names to their meaning, so a swap would compile cleanly and quietly restore the selection as the media list.

I'll rename the fields and accessors after their contents: mediaList with get/setMediaList, and selectedMedia with get/setSelectedMedia. I'll keep the raw ArrayList types, reference storage and null-until-set behaviour as they are. Adding generics or copying the lists would change behaviour, and that is a separate job. I'll update both call sites in ShowCreationsActivity. Other callers probably need a search as well, since the old names will no longer compile. A test should save and restore the activity state and check that each list comes back in its own slot.